ProductCarouselAdapterFactory and a number of other Dagger factories and members injectors still take their dependencies as Provider2 instead of the standard javax.inject.Provider. Provider2 comes from several packages (di, inject, provider, providers), so these classes are inconsistent with each other and with Dagger's own Provider-based contract. They should accept and store plain javax.inject.Provider everywhere, so the wiring speaks one provider type across the app.

Right now ProductCarouselAdapterFactory imports di.Provider2 and uses it for its four fields: imageLoaderProvider, clickHandlerFactoryProvider, productInfoAdapterProvider and energyLabelNavigatorProvider. The same type appears in its public constructor and in the static create method. The class implements dagger.internal.Factory, which is built around javax.inject.Provider. So holding a different provider type is a mismatch. Across the codebase the Provider2 import also points at several packages (inject, provider, providers, di). That suggests no single shared type, and probably no real reason to keep them.

The direct fix is to swap the import to javax.inject.Provider and retype the fields and both signatures. I'm not adding an adapter or wrapper from Provider2 to Provider. That would leave two abstractions side by side and hide the inconsistency instead of removing it. I'm keeping the raw type here because the class is already raw (Factory without a type argument). Adding generics would be a separate change and could expose casting issues that the class comment warns about with ClassCastException.

Any caller that constructs this factory or calls create with Provider2 arguments has to change too. That includes the component wiring, which still needs a look. The sibling factories and members injectors get the same treatment: ProductListAdapterFactory, BasketListPresenterFactory, PresenterFactory, RenraRoMembersInjector, MeltaLorViewInjector and BarcodeBaseViewMembersInjector. Once nothing references Provider2, it can probably go. A test should build the factory from javax.inject.Provider stubs and confirm each stub is consulted only when get() runs.